In the shelf add/edit flow, the step screens pile up inside the parent's container. Each new step is stacked on top of the previous one rather than replacing it, so earlier steps stay alive underneath. Separately, the callback that refreshes the shelf list is lost whenever the parent's view is torn down, including on rotation. After that, finishing the flow no longer updates the list. The wanted outcome is that only the current step occupies the container, and that the list-refresh callback survives configuration changes while still being released when the screen truly goes away.

Right now each step of the flow (the name/description step, the shelf cover step, and the ComponentProductSearchFragment step) is put into frmlyt_container with an add transaction. Earlier steps therefore remain attached beneath the new one. That wastes resources and can let their views or click handling leak through. Only the first step is pushed onto the child back stack. Switching the three transactions to replace keeps only one step in the container. The first step keeps its addToBackStack, so back behaviour for it should stay as it is. I still need to check that popping the child back stack after a replace restores the expected step.

The second problem is updateListListener. It lives in the companion object, so every instance shares it. newInstance sets it, and onDestroyView clears it today. onDestroyView runs on configuration changes and also whenever the view is dropped while the fragment lives on. After that, when the Done status arrives, updateListListener?.invoke() does nothing and the list owner is never told to refresh. Moving the clearing into onDestroy narrows the window. Even onDestroy runs during activity recreation, though, and nothing would set the listener again because newInstance is not called. So I clear it only when activity?.isChangingConfigurations is not true. A null activity counts as a real teardown, which is the conservative default.

One edge case is process death. The companion value is lost there regardless, and that limit stays. I also need to update the companion KDoc and the comment in the Done branch so they name onDestroy. A test should rotate mid-flow, reach Done, and assert that the listener fires. It should also assert the listener is null after a genuine back-out, and that the container holds a single child fragment after each step transition.